Two play problems need fixing. On the play time-over screen, pressing # to continue should restart the level with full health, but the left choice runs too, so one key press does two things. Separately, a tile map built without the level overlay and then unloaded should not fail. A tile layer whose view is scrolled above its top edge should draw each row at its true position rather than shifted. Both affect what the player sees and does, and both should be covered by tests.

In MenuScreen's key handling, the select branch runs when GameScreen.keyPressed is 16 or when the menu is visible and result is not -1. By that point a softkey press has already been handled above, and handling it sets result. So on the time-over screen the # softkey runs its own action, and then this branch runs onSelect again as though fire had been pressed. That second call is the left choice running as well. The fix is to take the visible-and-result clause out, so only fire reaches onSelect. I'd rather not add a flag to mark that the softkey was consumed, since the earlier handling already owns that case.

For the test, a single Phone.key call is too coarse, because it can hide the press and the release acting separately. I'll press 35 through Arthur.engine.onKeyPressed, tick once, and check that the screen is still MenuScreen.SCREEN_PLAYTIMEOVER. Then I'll release, tick, and check that GameScreen.world exists and health equals GameScreen.maxHealth. That pins down that the action happens once and that the left choice did not fire on the press.

For drawing, I'll build a TileMap without the overlay and call unload to show that this path no longer fails. I'll also give a TileLayer a white 8x8 tile at (0,0) and set the view to (0,-5). Row 0 should then occupy screen rows 5 to 12, so a black pixel at y 2 and a white pixel at y 10 tell a correct placement apart from a shifted one. The shift probably comes from how a negative view offset is split into row index and pixel offset, and I'll check that arithmetic in the layer code. A small pixel helper reading getRGB masked to 24 bits keeps the assertions plain.